The history-task view model, and a few similar classes, carry small bits of noise that make the code harder to read. These include redundant parentheses inside a lazy initializer and throwaway local aliases like `th` that only point at `historyTask` before configuring or reloading it. The wanted outcome is cleaner code with the same behaviour. This matters because the loading, refresh and filter paths should stay easy to follow.

In HistoryTaskViewModel, `historyTaskLazy` wraps `PagedListTask()` in an extra pair of parentheses for no reason. Then showLoading, showRefresh, the filter-selection method and refresh each copy `historyTask` into a local `th` and call `configure`, `loadMore` or `reload` on it. The alias adds nothing. `historyTask` is probably a getter over the lazy value, so reading it again gives the same instance. I'll call methods on `historyTask` directly and drop the parentheses. Call order stays the same: configure before loadMore in showLoading, and configure before reload when the filter changes, with type "", "false" and so on chosen from the index. The comments on option 0 and on restarting from the first page remain.

The same tidying applies elsewhere. HistoryTaskLoadListener has the same `model` alias. DeviceDetailViewModel keeps its local but gets the clearer name `task`. The Delete, RenameHost and UpdateSetting tasks drop casts to ChainWrapBean and Throwable that the subscribe lambdas' types already make redundant, plus some `!!` on fields. Those removals only compile if those fields are non-null in the beans, which I still need to check. Nothing here should change behaviour, so existing tests should still pass. A test worth keeping asserts that selecting each filter index configures the task with the matching type and reloads it.